In LoaderOptions, several fields and setters are named for one thing but hold another. The width holds a drawable resource to load, height holds the error image, cornerRadius holds the placeholder, and maxSize holds the rounding radius. So `setCornerRadius(R.drawable.x)` sets a placeholder, and `setMaxSize(100)` rounds corners. Callers have to read a comment to use the options correctly, and code like CompleteView carries notes warning that a drawable id goes into the "corner radius". The API should say what each value means, while loading behaviour stays exactly as it is today.

LoaderOptions has four int fields whose names do not match their use. GlideV3ImageLoader reads `getWidth()` as an Integer resource model when url, file and uri are all null. It reads `getCornerRadius()` as the placeholder resource, `getHeight()` as the error resource, and `getMaxSize()` as the radius for RoundedCornersTransformation. The convenience aliases follow the same mapping. `placeholder(int)` calls `setCornerRadius`. `error`, `setError`, `setErrorImage` and `setErrorHolder` call `setHeight`. `cornerRadius`, `roundRadius`, `radius`, `setRoundRadius`, `setRadius` and even `maxSize` all call `setMaxSize`. The comment above the aliases documents this mapping, and that comment is the only thing keeping callers from mixing the values up.

The worst case is the pair `cornerRadius(int)` and `setCornerRadius(int)`. The first sets the round radius and the second sets the placeholder. Code in VideoVH, CompleteView and FZGlideImageLoader calls `setCornerRadius` with drawable ids and `setMaxSize` with pixel radii. That works, but it reads like a bug. I want to rename the fields to resId, errorResId, placeholderResId and roundRadius, and give each one a plain setter and getter under the matching name. All the aliases will then forward to the right one. `setRoundRadius` becomes the real setter instead of an alias. The `maxSize(int)` alias goes away, because it only ever set a radius.

I could keep the old setters as deprecated forwarders. That would leave `setCornerRadius` compiling while it still means "placeholder", which is the trap I want to remove. Letting the old names fail to compile makes every caller get fixed at the point of use. I could also have kept the field names and only added new accessors, but that leaves two names for each value. Only these four fields get renamed in this step. The scale type stays stored in rotation, and I'll narrow the comment so it documents only that.

The behaviour has to stay the same. The fields still default to 0, and GlideV3ImageLoader still treats 0 as "not set" for the resource model, placeholder and error checks. A Drawable placeholder or error placeholder still takes precedence over the int one. Source order stays url, file, uri, then resId. In FZGlideImageLoader, its own parameters named cornerRadius and maxSize are passed as the placeholder and error ids. I'll map them to `setPlaceholderResId` and `setErrorResId` without changing what they carry. Those parameter names are still misleading, but that is outside this class.

Removing the public setWidth, setHeight, setCornerRadius, setMaxSize, their getters and `maxSize(int)` breaks every caller. I'll update GlideV3ImageLoader, VideoVH, FZGlideImageLoader and CompleteView, and drop the CompleteView comments that warn about a drawable id being passed as a radius. Other modules probably use these options too, so I still need a full project search for the old names. I also need to check for callers that relied on `setWidth` or `setHeight` meaning real dimensions, since such a value would now load a resource model or set an error image. Before, it did exactly the same thing, but under a name that hid it.

A test should pin down the alias mapping. `placeholder` and `setPlaceholder` should surface in `getPlaceholderResId`. All four error variants should surface in `getErrorResId`. `cornerRadius`, `roundRadius`, `radius` and `setRadius` should surface in `getRoundRadius`. With url, file and uri unset and a non-zero resId, the loader should still build a request from that Integer. A ROUND transformation should receive the round radius with a margin of 0.